Two problems in DateTimeUtil. First, the timestamp-formatting helpers accept an empty string as a numeric timestamp and then fail or produce garbage. They should treat an empty value as invalid. Second, when no time is given, the year/month list shows the previous month, for example "0月" in January. It should show the current calendar month.

In the two formatting methods, a timestamp counts as numeric when it matches the pattern "^[0-9]*$" before it is converted and passed to the "yyyy-MM-dd HH:mm" SimpleDateFormat. The star quantifier lets a zero-length string match, so "" goes down the numeric branch. Parsing it there probably throws a NumberFormatException or yields a meaningless value. Changing the quantifier to plus makes the pattern require at least one digit. Empty input then falls through to whatever the non-matching path already does. That is the smallest fix, and I would rather not add separate emptiness checks in two places. A null timestamp would still fail at matcher(), and that stays as it is.

The year/month method builds the month label from Calendar.MONTH when time is empty. That field is zero-based, so January comes out as "0月". Adding 1 before appending fixes this and matches the year label next to it. Tests should check that an empty timestamp is not treated as numeric, that a valid digit string formats as before, and that the current month label is one-based.